The default-argument bridge methods in IndependentPluginStore take an unnamed `int i` and `Object obj2`. A reader has to work out that the integer is a bit mask that picks defaults and that the last argument is only a marker. These parameters should get descriptive names, in line with the same bridges elsewhere, so the default logic reads clearly. Behaviour must not change.

In readIndependentPluginConfigsDefault$default, bit 0 of the integer decides whether the lookup uses independentPluginStore.configKey or null. In saveIndependentPluginConfigs$default, the str argument is always overwritten: bit 1 picks configKey, otherwise null. In both methods the trailing Object is never read. Because the parameters are called `i` and `obj2`, nothing says which one is the mask and which is the marker. The comments and javadoc already speak of "the mask", so the names lag behind the documentation. I am renaming them to `mask` and `marker` and updating each `(i & n)` test to use the new name. Other classes use the same `mask`/`marker` naming, so this file will match them.

I am not touching the logic. That includes str being discarded in the save bridge and the null fallback, because this is a readability change only. I am keeping the static signatures and parameter order exactly as they are, since callers pass arguments by position. Renaming Java parameters cannot affect callers, so no other call sites need changes. Tests should still show that mask bit 0 (read) and bit 1 (save) choose configKey, and that a zero mask gives null.